Connecting with a token the server never issued currently isn't refused. It should be, with the caller told through the listener's token callback. A token the server did issue must still connect its own user. Otherwise the test doesn't show that tokens are actually checked.

Right now the test only covers the happy path. It initialises RongIM with the server-provided app key, connects with the server-issued token in got.get(0), and expects exactly "[ok]". Nothing shows whether a made-up token is rejected. The connect path, or the client it talks to, probably accepts any string, possibly even treating a user id like "u-alice" as a token. I need the connect path to check the token against what the server issued. For one it didn't issue, it should call onTokenValid (the listener's token-problem callback, though the name is unclear) and not connect.

For the test, I'm pulling the anonymous listener into a local variable so both attempts feed the same list. First I connect with "u-alice", which looks like a plausible value but isn't a token, and let it settle. Then I connect with the real token. The expected sequence is "[token, ok]": one callback per attempt, in order. The refused attempt must not set a current user. The later assertions that the current user id is "u-alice" and that the TamNoticeMessage template is registered have to keep passing after the good connect. The code that issues and validates tokens lives elsewhere and still needs a look.